The accessors for the application components, getApplicationStartComponent and getApplicationComponent, sit in the shared TuplesKt holder in the kotlin package. Push receivers, widgets, settings callbacks and jobs all reach them through it. These app-level lookups should live apart from generic tuple code, and every caller should keep working unchanged.

Right now PushButtonClickBroadcastReceiver imports kotlin.TuplesKt. Its onReceive calls TuplesKt.getApplicationStartComponent() twice. The first call reaches cacheAppPerformanceStatsManagerImpl() and tracks the background launch status. The second fetches getPushPreferences() for cancelNotification. The same pattern repeats in PushHandlingActivity, PushNotificationCancelReceiver, PushDismissedBroadcastReceiver, BigWidget, SearchSettingsActivityLifecycleCallbacks, TagsRequestCallable0 and JobPushSyncServlet. Some of these also call TuplesKt.getApplicationComponent(). The component accessors share a class with unrelated tuple helpers. I want them in their own holder, TuplesAppKt, in the same kotlin package.

The other option would be to keep the accessors in TuplesKt and forward to the new class. That leaves two entry points, and it is unclear which one callers should use. Since the call sites are few and mechanical, I'd rather switch every import and call to TuplesAppKt directly. Only the receiving class changes. Method names, argument strings such as "BROADCAST_RECEIVER_PushButtonClickBroadcastReceiver", and call order stay the same.

Call sites beyond the ones I've listed probably exist, so I still need a project-wide search for leftover TuplesKt references to these accessors. A test should pin down that onReceive still records the background launch. For an intent whose data carries an authority, it should also check that the notification is still cancelled using the push preferences from the start component.